Using a pulse should give the player extra level time on top of what remains. Today it resets the timer to a fixed duration, so a pulse can shorten the remaining time. The item counter on the game HUD should also show the new pulse count.

Right now pulse() checks pulsesLeft on the progress state held in GameContext.screenManager.value. If any remain, it decrements the count, reports the new value through GameConfig.stats.logPulses, and calls setDuration(GameContext.pulseDuration) on the layout helper. That call replaces the level timer instead of extending it, and the HUD clock counter never learns the count changed. Charge, Detonator and ColorExplode are moving to the same shape. They read per-item counters from screenManager.data, push counts to GameConfig.gameHud, and trigger the empty indicator through particleFactory.startAction. So I'll keep pulse consistent with them rather than patching it alone.

The fix reads counterG, decrements it, and calls gameHud.setItemClockCount with the new value. It uses getLayoutHelper().addTime(GameContext.savedFloatD) so time accumulates, which matches Charge.fire() now calling addTime(1f). The guard stays greater than zero, so a count of zero shows the empty indicator and changes neither time nor explosions. I should update the Javadoc. A test should pin down three things. Remaining time grows by savedFloatD and is not reset. The HUD receives the decremented count. At zero, only startAction runs.